Logging calls throughout the JDENET networking code pass a bare integer 2 as the component argument to E1Logger's severe and debug methods. Nobody reading JdeMsg, InConnection, JdeSocket, ProcessKernel or the dispatcher can tell from the call which logging component that is. A typo in the number would silently send messages to the wrong component. I want these calls to name the networking component explicitly, so the code reads clearly and the component is checked by the compiler. The logged messages and their severity should stay exactly as they are.

In JdeMsg, every error path logs through sE1Logger.severe with a literal 2 as the first argument. That covers the UnsupportedEncodingException handlers in addData and addUnicodeData, the IOException handlers for the short and int array data, the send failure that logs and then rethrows, and the failed is.reset() before the JdeNetTimeoutException. The same magic number turns up in InConnection, JdeSocket, ProcessKernel, JdeNetMessageDispatcher and PropertyItem, in both severe and debug calls. A bare int carries no meaning at the call site and accepts any value.

The fix is to reference JdeLogComponent.NET from com.brivoza.base.logging, import it in each file, and use it wherever 2 stands for the networking component. I keep the rest of each call as it is: the message strings, the null arguments, the exception passed through, and the throw ie after logging. I do this in place rather than through a per-class constant. A shared named component keeps every networking class pointing at the same place. A local constant would just move the magic number somewhere else.

What I need to confirm is that E1Logger's severe and debug accept JdeLogComponent.NET in the parameter position that currently takes the int. If they only take an int, then NET has to be an int constant equal to 2, or the logger needs an overload. Either way, NET must resolve to the same component that 2 did, or log routing changes quietly. Other files outside this package probably use the same literal and may need the same treatment; a search for severe(2 and debug(2 should find them. A test should check that a message logged from one of these paths still reaches the networking component at the same level, and that the whole module compiles.